The shared service base and the helpers behind it have had their methods renamed, so the business-account registration service no longer matches the calls they now provide. The same mismatch shows up in the other database-backed services. The registration service needs to build its request, parse the response and store the account and business details exactly as it does today, but through the renamed base-class and helper methods.

Right now the registration flow fills in clientVersion and deviceVersion from getVersion(), parses the response stream with parseJsonObject, and writes the Account and BusinessAccount rows with TableQueryHelper.insert. The base-class and helper methods are being renamed across the services. Bill history moves to getClientVersion, readJson and insert2, and direct debit and account summary move to readJson. The account summary handler's method becomes parseResponse, and its typed getters become names such as getJsonBoolean. With those renames, this file's old calls no longer line up. The code already comments that clientVersion means the client version and not the build, so getClientVersion fits better. deviceVersion keeps getting that same value as before. I am only renaming here, not changing what gets sent.

I'll swap each call to its new name and keep the data flow as it is. The delete on BusinessAccount still runs before its insert. The Uri returned for the account insert is still kept, and statusCode 0 still maps to -1000 with "Error retrieving account info". I still need to check that insert2 returns a Uri in the same way and that readJson handles bad input as parseJsonObject did. A test should register a business account against a canned JSON response and check the request parameters and both stored rows.